The workspace schedule JSON adapter is built directly on the Moshi library's own types and declares checked IOExceptions on reading and writing. We want it to run on the project's own JSON wrapper layer, like the other workspace and zone adapters. Code that already holds a real Moshi instance must still be able to create the adapter. The JSON it writes must stay exactly the same: the same four keys, in the same order, with the same values. Those payloads go to the backend, so any change to keys or order would break booking data.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util straight from com.squareup.moshi, and the Kotlin helpers from kotlin.collections and kotlin.jvm.internal. Both fromJson and toJson are declared with throws IOException. In toJson, after writer.beginObject(), the code writes each boolean through booleanAdapter and then calls writer.name with the next key by hand. That is how "isOpen24Hours" and "openingTime" get written. The existing comment already says the opening time value has no writer.name call of its own, so it depends on the call before it.

I am moving the imports to the wrapper packages: moshi.*, moshiinternal.Util, kotlincollections.EmptySet and kotlinjvm.Intrinsics. The flattened package names are unclear, but they match what the sibling adapters use. Code that builds the adapter from a real com.squareup.moshi.Moshi would stop compiling after the switch. To avoid that, I am adding a second constructor that takes the library type, wraps it with new Moshi(moshi), and delegates to the existing constructor. This way nothing changes where the adapter is registered. The wrapper's read and write calls probably don't declare IOException, so I am dropping the throws clauses. The java.io.IOException import stays, and I should check whether anything still uses it.

The pair of "write this value, then name the next key" calls repeats across the schedule, settings, zone group and access-rules adapters. I am folding it into JsonValueWriter.writeValue(value, adapter, writer, nextKey) instead of keeping the two calls inline in each file. It could be written as a plain adapter.toJson followed by writer.name, but a single helper keeps the pairing in one place. The key passed in is always the name of the next property, not the current one. Getting that wrong would shift every key down one slot without any error. The openingTime value, and the closingTime name and value after it, stay as direct stringAdapter and writer.name calls. So only the two boolean writes go through the helper. The helper should behave exactly like the adapter call it replaces, including on a null boolean, so output and failures stay the same.

A test should serialize a WorkspaceSchedule and assert the exact JSON string: isOpen, isOpen24Hours, openingTime, closingTime in that order, with the right values under each key. It should also round-trip that string through fromJson. A second case should build the adapter from a real com.squareup.moshi.Moshi through the new constructor and check it gives the same output. The sibling adapters need matching assertions on their key order, especially ZoneAccessRules, which makes three chained helper calls.